The payment dialog crashes on open when its arguments carry no account list, because the null list is force-cast to a mutable list. The dialog should still open in that case and show whatever options remain, rather than taking the app down.

Right now `items` comes from `accounts?.map { PrefsHelper.getAccountAlias(...) } as MutableList<String>`. When `getCharSequenceArray(ARG_ACCOUNTS)` returns null, the safe call yields null and the cast to a non-null `MutableList<String>` throws. Even with accounts present, the cast only works because `map` happens to return a mutable list, which is an implementation detail. I'll switch to `.orEmpty().toMutableList()` instead of a cast to a nullable type: later code can keep treating `items` as non-null, and it gets a real mutable copy.

The catch is that the old cast also let the compiler smart-cast `accounts` to non-null, which the click handler relies on in `accounts[i - 1]`. Without the cast that smart cast is lost, so the handler needs `accounts!!`. That is probably fine: the code below this point likely puts the yodo entry at index 0, so with no accounts only index 0 is clickable and that branch never runs. I still need to check how `items` and `yodoString` feed the adapter. A test should open the dialog with no accounts argument and confirm it builds and that choosing the first entry works.